The view models that extend DragonViewModel each pass their success callback to handleRequest under a different name: onSuccessCallBack, intMapCall, callBack, onSuccess, successNext and function. Other parameters vary in the same way. This makes the calls hard to read and hard to keep correct. The QU settings screen should use the same success-callback name as every other screen, and its reads and writes should behave exactly as they do now.

In QUVm every handleRequest call passes its result handler as onSuccessCallBack. There are five such calls. The first reads and checks register 44052 to decide whether the voltage point is enabled. The second reads "44083,13" and caps its count at 6. The other three are the chained writes, which go to "43761,2", then "44050,4", then "44083,13", each calling the next save step or the final callBack when it succeeds. The other view models across the project are all moving to one agreed name for this argument, successBlock. QUVm has to follow so that its calls still match the shared handleRequest parameter and read the same way as the rest.

This is a rename only. The positional arguments stay the same: the request type, the data, and the explicit false where a call has it. showSuccessToast = true stays on the first two writes, and isShowLoading = false stays on the launch calls that already have it. The lambda bodies do not change either, so the savePart1 → savePart2 → callBack chain and the isNotEmpty guards work as before. The handleRequest declaration in DragonViewModel, which is in another file, still needs a look to confirm that its parameter is now called successBlock. A test should check that the QU reads still fill the state from a non-empty map and leave it unchanged on an empty one. It should also check that a successful save runs all three writes in order and then calls callBack.